The OTA flow's wait for the charging-case update behaves backwards. It does not wait while a healthy case update is in progress; it returns at once. When the device already reports a failure, it sits and polls instead. It should keep waiting while the update is still running and not failed, and stop as soon as a failure is reported or the case progress reaches 100. Otherwise the result reported for the case step is wrong.

Right now `waitFlutterCaseUpdate` computes `notOTAFail` as `isFail() == false` and then enters the polling loop only when that is negated and `getCaseProgress()` is not 100. The loop also continues while `!(isFail() == false) && diffProgress()`. So a device that is progressing normally skips the wait entirely. A failed or null device polls every 150 ms for as long as `diffProgress()` holds. The fix is to drop the negation in both places. Then the loop runs while the device reports not-failed, the case progress isn't 100, and `diffProgress()` is true. It ends when `isFail()` turns true or the progress condition is met. The final `return otaDevice?.isFail() != true` stays as it is and gives the outcome. I'm not adding a separate failure check because the existing return already covers it.

I also want the doc comment to say the loop stops on `isFail() == true`. One edge case: with a null `otaDevice`, `isFail() == false` is false, so the loop is skipped and the function returns true. The comment's remark about a missing device looping forever probably needs a second look. The comment on `obtainOtaConfig` needs its byte description reworded. It should say bytes 4..6 come from the first three of the file's last four bytes and byte 7 stays 0. I should confirm that wording against the function body. Tests should pin down several cases. A device that flips to failed mid-wait should end the loop and return false. Progress reaching 100 should end it and return true. A device already failed at entry should return false without polling.